The layout-scaling helper has accumulated duplicate names for the same operations. There are two ways to get the shared instance, several overlapping "apply layout" variants, and margin arguments named marginLeft/marginTop. Views such as the rating bar call the older spellings. I want one consistent helper API used everywhere, so that new views don't mix styles and the helper can drop its duplicates.

DoRatingView gets its scaler through ViewLayoutHelper.getLazyInstance(). It then sizes its tick image and label with applyRelativeLayoutDefaults, passing only a width, a height and a marginLeft. The image is scaleHeight(50f) square with a scaleWidth(29f) left margin. The text is wrap-content wide and match-parent tall with a scaleWidth(12f) left margin. The same helper is used across the project under different spellings: applyLayout, applyLayoutParams, applyViewSize, getNoMargin() versus noMargin, getTypeRelative versus getRelativeType. Every caller has to guess which one is current. I'm settling on getInstance(), applyRelativeLayout and applyLinearLayoutMargins, with named margins leftMargin/topMargin/rightMargin/bottomMargin that match Android's own MarginLayoutParams field names.

Here the move is mechanical. I switch to getInstance(), call applyRelativeLayout instead of the Defaults variant, and rename marginLeft to leftMargin. This relies on applyRelativeLayout defaulting the omitted top, right and bottom margins to no margin, as the Defaults call did. That needs a check in the helper. So does the fact that these views sit in a horizontal LinearLayout while receiving relative-layout params, which was already true before. The same renames have to go through CheckDrumLinkView, DrumVolumeView, CommonListPopup and the other callers, or the build breaks once the old names go. A quick layout check should confirm the image and label keep the same size and left offsets.